The error logging in the reissue checkout `next()` flow uses named arguments for the logger's throwable and tag parameters. These no longer suit the logger API, which probably changed its parameter names. The calls need to compile again while still logging the exception with an empty tag.

`ReissueCheckoutViewModel.next()` has two catch blocks. Each one rethrows `CancellationException` and otherwise calls `Logger.e(throwable = e, tag = "") { e.message ?: "" }`. After that, the inner block sends `ShowResultDialog` and the outer block sends `ErrorAction(e.toErrorState())`. The named arguments tie these calls to the exact parameter names `throwable` and `tag`. If the logger renamed them, which is probably what happened, both calls stop resolving. I could rename the arguments to whatever the new names are. Passing `e` and `""` positionally is simpler and survives further renames.

The risk is that positional arguments pick a different overload. I need to confirm that the resolved `e` overload takes the throwable first, the tag second and the message lambda last. Otherwise the exception could land in the wrong slot or the call might not compile. Other call sites that use the same named form probably need the same treatment.

Behaviour should stay the same. A test should pin down four things: a failed inner request still yields `ShowResultDialog`, an outer failure yields `ErrorAction`, cancellation is rethrown, and `actionLoading` is reset in `finally`.